In the God daily list screen, the scroll-to-top icon never comes back once it has hidden. After the user scrolls near the top and then back down, it stays gone. It should show whenever the list is past the first four rows and hide otherwise.

Right now onScroll in GodDailyListActivity calls setShowScrollIcon with isShowScrollIcon() && firstVisibleItem > 3. The flag can only stay true or become false. The first time firstVisibleItem drops to 3 or below, the icon turns off, and no later scroll can turn it on again. The existing comment even says so. That latching is the bug. Visibility should depend only on the current scroll position, so I'm setting it straight from firstVisibleItem > 3 and leaving the bottom-of-list paging check unchanged.

I also need to look at what else writes the flag, probably the base list activity or wherever the icon is tapped to scroll up. That code should still agree with a flag that now recomputes on every scroll event. A test should scroll past index 3, back up to 3 or below, then down again, and check that the icon shows, hides, and shows once more. Index 3 exactly should keep it hidden.